Every time the route history screen asks for a reload, the view model starts yet another collection of the saved-routes list. These collectors pile up and keep running until the view model is cleared, so each database change updates state several times. Repeated loads should reuse a single live collection. The history should also be read through a plain repository of saved routes rather than the area save dialog binding.

Today RouteHistoryViewModel takes an AreaSaveDialogBinding and sends LoadHistoryEvent from init. Each LoadHistoryEvent launches a new coroutine in viewModelScope that collects repository.getAll() forever. Any later load adds another collector alongside the first. Each one replaces historyList and resets notifyPos to -1 on every emission, so the updates are duplicated and the work grows with every reload. I keep a Job handle and launch only when loadJob?.isActive != true. A load that arrives while the collector is alive does nothing, because the existing flow already re-emits on changes. A load after that collection has ended, for example after a failure, starts a new one. I choose this over cancelling and relaunching because a restart would requery for no benefit. GardeVikViewModel gets the same guard around its LoadHistoryEvent collector.

The constructor switches to HistoryRepository, whose getAll() yields HistoryRouteFinderModel, so RoutesHistoryState's list type follows. HistoryQueryCollector reads viewModel.repository and can now collect getAll() directly. That needs repository to be public, and I make mutableState public too, probably for LoadHistory. Deletion still goes through the repository's deleteAll. A test should dispatch LoadHistoryEvent several times and check that a single emission from getAll() produces exactly one state update.